The two `addItem` overloads in `CtxMenuUtil` each hold an identical copy of the code that builds an item's anchor tag. That code writes the href, the URL-encoded redirect parameter, the css class and the data attributes. Any fix or tweak to how menu links are rendered has to be made twice, and the copies can drift apart. The link markup should be produced in one place, so that both overloads emit exactly the same `<a ...>` output as they do today, with no visible change for callers.

Both `addItem` methods open the list item first. One calls `openItem(sb, isEnabled)` and the other passes an extra `listClass`. Each then writes an `<a href='...'>` tag. When a redirect is given, it appends `?` if the href is non-empty and has no `?`, then appends `&amp;redirect=` with `ServletUtil.encodeURL(redirectUrl)`. If a css id is given it adds a class attribute. It then writes each data entry as an attribute, prefixing `data-` unless the key already starts with it, and finally calls `closeItem`. The anchor-building part is copied word for word, and the overloads differ only in how the item is opened.

I'll move the shared middle into one private static helper that takes the buffer, href, redirect, css id and data map. Both overloads will then be just open, append link, close. Having one overload delegate to the other doesn't fit well, because they call different `openItem` variants, and I can't be sure that passing a null or empty `listClass` reproduces the shorter `openItem` call. A helper covering only the anchor leaves each overload's `openItem` and `closeItem` calls exactly as they are.

The behaviour must stay byte-for-byte identical, including its quirks. With an empty href and a redirect, no `?` is added. When href already has `?`, only `&amp;redirect=` follows. Data attributes keep the map's iteration order. A test should render both overloads with the same arguments and compare the anchor portion across these cases: redirect with and without `?` in the href, empty href, no css id, and data keys with and without the `data-` prefix.